The call-state listener switches on bare numbers 0, 1 and 2 and takes parameters named i and s, so a reader has to know the telephony constants by heart. It should read in terms of the named call states and meaningful parameter names, with behaviour unchanged, to make the pause/resume logic easier to follow and review.

Right now CallStateListener.onCallStateChanged takes (int i, String s) and switches on literal cases. Case 0 clears callHandled and, if pausedByCall is set, sends "music_action_start" through MusicPlayService. Cases 1 and 2 share a branch that runs only once per call, guarded by callHandled. Those literals are the values of TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The comments already describe idle, ringing and off-hook, but nothing in the code says so.

I'll import TelephonyManager, use the constants as case labels, and rename the parameters to state and incomingNumber to match PhoneStateListener's own signature. The constants are compile-time values, so the switch compiles the same way and behaviour does not change. The once-per-call guard must stay exactly as it is, with ringing and off-hook still falling through together. The same cleanup of magic numbers is being done in PhoneListenerRegistrar and the notification classes. A test only needs to confirm that idle, ringing and off-hook still pause and resume as before.